In PlayerEventHandler, every capability callback takes its lambda parameter under one name and then copies it straight into a second local typed as ITrailData. Nothing is gained by that. The lambdas are noisier than they need to be, the file carries an import that exists only for those copies, and it looks as if a cast or conversion were happening when none is. I want these callbacks to use the capability value directly, with no change to behaviour. That includes the snapshotting on death and on dimension change, the restore on respawn, and the sync packets.

Right now each handler in PlayerEventHandler calls player.getCapability(zylob.TRAIL_DATA).ifPresent with a lambda whose parameter is called capability, and the first thing in the body is ITrailData data = capability. The same two lines appear in every handler: the dimension-change snapshot, the branch that restores from DIMENSION_CHANGE_CACHE, the else branch that resets the NBT and syncs, the death snapshot, both branches of the respawn handler, and login. After that first line the lambda only ever uses data.

The copy does nothing because the parameter's type is inferred from the capability object. That object is probably declared as Capability<ITrailData>, so the parameter already has the ITrailData type and the local is a plain restatement. I still want to confirm that declaration on zylob.TRAIL_DATA. If it were typed as the concrete TrailData or something wider, calls like getTrailTypeID, setOverlayTrail and getOverlayTrail would need checking. They are interface methods, so they would resolve through a subtype as well.

The smallest honest fix is to name the lambda parameter data, delete the copy, and drop the ITrailData import, which nothing else in the file then uses. I also considered an explicit type on the parameter, (ITrailData data) -> ..., which would keep the interface name visible. That would still need the import and would add noise without benefit, since inference already gives the same type. Another option was a helper that wraps the getCapability/ifPresent pattern. That is a bigger restructuring than this cleanup needs, and each handler does different work inside.

I have to watch that the rename doesn't change what any body refers to. I need to check that no handler already has a local called data that the new parameter would clash with, because Java rejects a lambda parameter that redeclares an enclosing local. The restore branch uses cachedData and the respawn branch uses deathData, so those are fine. The defensive copies stay exactly as they are: new HashSet<>(data.getOverlayTrail()) when snapshotting, and new HashSet<>(cachedData.overlayTrail()) and new HashSet<>(deathData.overlayTrail()) when restoring. Login keeps using the live set directly, as its comment says. The guard on isPresent() before the cache lookup doesn't change either.

The same redundant pattern probably appears in other places that touch capabilities, such as the trail packet and trail rule packet handlers, where ITrailData cap = given and ITrailRuleData cap = given do the same thing. Those should be cleaned up the same way so the codebase stays consistent, each with its now-unused interface import removed. I'll also look for any other remaining copies of this shape.

This is a pure refactor, so the goal for tests is unchanged behaviour rather than new assertions. What matters most is that the project still compiles with the import gone. A test should show that after death and respawn the new player gets the same trail type ID and an overlay set equal to the one it had. It should also show that the restored set is a separate instance, so later edits on the new player don't leak into the cached DeathData. Dimension changes should preserve the same values. A player with no cache entry should get PLAYER_TRAIL_TYPE from lobConfig on respawn.